The event dialogs in this fragment package talk to analytics and to their shared base dialog in several different ways. Some go through a nested logger on the analytics class, some through a companion, some pass an unused logger instance. The base dialog's styling step goes by different names in different fragments, and the task view model factory is built with two trailing arguments whose meaning is unclear. The racing event fragment should log the same events through one plain logging entry point, call the shared styling step, and build its factory from just the application and event id.

Today the racing event fragment logs two events. RacingEvent_show is logged in onCreate, with the "from" value from the "extra_from" argument, and only when that value is non-null. RacingEvent_GiftPoster_onClick is logged with "button" set to "color", and only when a selectedBrief exists. Both calls fetch Analytics.eventLogger into a local that is never used and then call the static logEvent on the nested Analytics.EventLogger type. Other dialogs in the package do the same job through Analytics.Companion, Analytics.INSTANCE, or a separate logEventWithParams. I am moving all of them onto one EventLogger with a logEvent(bundle, name) overload and a logEvent(name) overload. That drops the dead local and the Analytics import.

In onCreate the fragment calls setupDialogStyle after setStyle(1, R.style.TransparentTheme). Sibling fragments call setupDialog or initDialog for what is plainly the same base-class step. I am settling on applyDialogStyle everywhere. The base class and any other subclasses still need a look so that no caller keeps an old name. The comment says the style has to be in place before the dialog is created, so I keep the call in onCreate right after setStyle and do not move it.

The TaskViewModelFactory call passes null and 12 after the application and the "4BDahcVw_g" id. It is unclear what they mean, and nothing at this call site chooses them on purpose. I am switching to the two-argument constructor and will probably do the same in the other event fragments, such as the princess one with its own id. Before that I need to confirm that the two-argument form gives the same defaults the old arguments produced, so the EasterViewModel still observes the same task list. Also remaining in place are the unused Unit local, the early unlock ad load, and the activity-scoped view models.

A test should pin the logged output, not the plumbing. RacingEvent_show must fire once per onCreate with the same "from" bundle, and must not fire when the argument is missing. RacingEvent_GiftPoster_onClick must carry "button"="color" and fire only when a brief is selected. A construction test should also confirm that the factory built with only the application and id still yields an EasterViewModel whose live data drives the task list.